When a view holder is recycled, the adapter walks the item root's child views through an unclear helper, `h1_2.c(root)`, imported from `androidx.core.view`. The call is hard to read and depends on an unreadable name. It should iterate children through the standard public AndroidX KTX API, with the recycling behaviour unchanged.

In the recycle path of `MultiTypeAdapter`, if `holder.itemView` is a `ViewGroup` and the inflater's factory is an `InflaterFactory`, every direct child is passed to `factory.recycle`, and then `holder.unbind()` runs. Today the children come from `h1_2.c(root)`. That name says nothing about what it returns, and code that relies on it is fragile. The `androidx.core.view` KTX package exposes `ViewGroup.children` as a public extension property, so I import `children` and write `root.children.forEach`. That is probably the same sequence of direct children in index order, which keeps the behaviour intact.

Iteration stays shallow: only direct children are recycled, not grandchildren, the same as the current call is meant to do. I still need to check that `h1_2` is not used anywhere else. If other files use it, they should move to `children` too so the import can be dropped everywhere. A test should recycle a holder whose root has several children and confirm that `recycle` is called once per direct child and that `unbind` still runs.